The in-app web page appends the user's session cookie value as the sid parameter to every URL it opens, whatever site that URL points to. The real sid should go only to our shop pages. Other pages should get the placeholder value, so the user's session is not handed to unrelated sites.

Right now ShopWebActivity builds mUrl by adding "?sid=" (or an equivalent separator) and then, whenever Download.cookieStore holds any cookies, appends the value of the first cookie. Only when there are no cookies does it fall back to "1234567890". So the decision depends only on whether a cookie exists. It ignores where the page came from and what host it targets, which means external links opened in this activity also receive the session value.

I'll gate the cookie branch on the destination. The value should be used when the activity was opened from the shop (isFromShop), or when mUrl starts with the shop share host. I'm adding that host as a constant in Constants and importing it here. Every other case keeps the placeholder. Although mUrl already has the sid suffix by the time it is checked, the startsWith test still works.

A test should pin down three cases. A shop-host URL gets the cookie value. A foreign URL with isFromShop false gets "1234567890". A foreign URL with isFromShop true still gets the cookie.